The Store model exposes its derived values, such as the Norbelor id, close message, enabled order type names, token model, miles text, image URLs, group category names and promo or combo deals, as Java-style getter functions. It also reads from StoreInfo, OrderType, Deal, GroupCategory and TokenModel through get-calls. Those models are moving to Kotlin properties, so these call sites will stop compiling, and Store itself looks out of place next to them. Callers should read these values as properties. Each value and its behaviour, including nulls for blank image URLs and the empty miles text, must stay exactly as it is.

Today Store builds its derived values inside getter functions. getNorbelorIdValue returns getTokenModel().getNorbelorId(). getTokenModel makes a fresh TokenModel from clientCode and storeId. getMilesText formats miles to one decimal with the localized miles string, or returns "" when miles is null. getBusinessTypeBannerImageUrl and getStoreLogoImageUrl trim the created URL and give null when it is empty. getEnabledOrderTypesName and getGroupCategoriesName join names with ", ". getPromoOrComboDeals filters deals. The factory createStoreFromStoreInfo and formatCouponsAndDeals call getters on StoreInfo, OrderType and Deal the same way.

The need comes from the models around Store. TokenModel now exposes token and norbelorId as properties. Item, CartItem, RewardsTransactionHistory and ItemQtyChangeNotification are switching most of their get/is functions to properties in the same pass. The get-calls on StoreInfo, OrderType, Deal and GroupCategory here suggest those models are converting too. Once they do, calls like storeInfo.getStoreName(), it.getTypeId(), firstDeal.getSortOrder() and it.getName() will no longer resolve. So Store has to read storeName, typeId, sortOrder, labelType, name and the rest as properties. I'll confirm each exact property name against those classes.

For Store's own members I'm choosing computed properties with get() bodies, not stored vals. A stored val would be evaluated once at construction, but these values depend on mutable fields: miles, deals, orderTypes, groupCategories and the URL fields. They must be recomputed on each read. tokenModel in particular has to stay a new TokenModel per access, matching what RewardsTransactionHistory documents. I keep the existing block bodies and only change the declaration form. That way the formatting, the ifEmpty-to-null behaviour and the early return "" for null miles stay exactly as they are. I'm not touching getEnabledOrderTypes(isIncludeScanAndGo), getStoreTime or getEnumDealTypeId. They either take parameters or belong to types that still expose functions here, so they remain functions.

There is one naming hazard. Kotlin generates JVM getters named after the property, so a property called storeCloseMsg compiles to getStoreCloseMsg(). If Store already declares a backing field or another member with a clashing JVM signature, the build will fail. I'll check that no field named norbelorIdValue, milesText, tokenModel or similar exists in the constructor. The existing miles field is read inside milesText, so that shadowing is fine. Java callers keep working, because they will still see getX() methods.

The wider work is every Kotlin call site in the project that uses getNorbelorIdValue(), getStoreCloseMsg(), getEnabledOrderTypesName(), getTokenModel(), getMilesText(), getBusinessTypeBannerImageUrl(), getStoreLogoImageUrl(), getGroupCategoriesName() or getPromoOrComboDeals() on Store. Those calls need to become property reads. The same applies to the companion changes in the other models, which the compiler will flag. Data binding expressions in layouts probably resolve both forms, but they deserve a look.

Tests should pin the unchanged behaviour. norbelorIdValue should equal createNorbelorId(clientCode, storeId). milesText should be "" for null miles, and a value like 3.46 should render with one decimal. Both image URL properties should return null when the built URL trims to empty. The name joins should use ", ". Excluding Scan and Go in getEnabledOrderTypes should still drop entries whose typeId matches. formatCouponsAndDeals should keep its current behaviour: when two groups' first deals share a sortOrder, the group visited later replaces the earlier one in the map.